The use-case success event now takes a type parameter for its result. Every place that tests an event with a bare `is SuccessEvent` check, including this first TalteTec activity, no longer compiles. The app needs to build again with success handling that behaves exactly as before: the same logging, cleanup and screen navigation.

This activity watches `useCaseDispatcher.events` in three places. Two streams filter on `it.useCase is ProfileCardSender` or `is PhotoUriUploader` and then keep only success events. The ProfileCardSender stream logs the add-new-card action and action ID 123000005. The third stream, for `CareerDateUpdateUseCase`, has a `when` branch on success that logs the action, calls `clearTalteTecUseCase()` and starts `TalteTecSecondActivity`. All three use a bare `is UseCaseEvent.SuccessEvent`. Kotlin rejects that once the class is generic, because an `is` check needs type arguments.

I'll use the star projection `SuccessEvent<*>`. Erasure means a concrete argument such as `SuccessEvent<Unit>` can't really be checked at runtime. None of these sites read the result anyway, so `<*>` keeps the old meaning. The same edit is needed wherever the bare form appears: the fragments, the consumers and type positions like `FinishActivityConsumer`'s generic parameter. Code that casts `event.result` probably keeps working unchanged. Tests should pin that success from these use cases still triggers the same logging and navigation, and that error events still don't.